Several local names in the boss and projectile renderers don't say what they hold, which makes the effect code harder to read and tune. In the Eclipsed sweep, the warning-line alpha is just called "line". In the death effect, the core position plus the shake offset is called "heart", so it reads like a different anchor from the core. The bone-hiding helper takes a string named "bone". In the Starbolt void projectile, the pulsing scale is called "heft". I'd like these names to describe their values. Rendering must look exactly the same.

The sweep section of the Eclipsed renderer computes a clamped value, stateTick / 10 clamped to 0–1, and stores it in a float named `line`. Its only use is as an alpha factor for the thin warning beams drawn while stateTick is under 10. The comment above it says the warning lines fade in over the first 10 ticks, but the name says "line", not "fade". Someone tuning the effect could easily take it for a length or an index. I'll rename it `lineFade` so the name matches the comment and its role as a multiplier next to `glint`.

The death effect has a bigger naming problem. `heart` is `core` shifted by sine and cosine terms scaled by `shudder`, which grows with `progress` to 0.2 blocks on each axis. Every later use goes through this shifted point: the view direction, the glow and dark billboards, the six rays, and both afterglow billboards. The name "heart" suggests a separate anatomical anchor. It hides the fact that this is the core with the shake applied, and that is the detail that matters when you wonder why the rays jitter. `shakenCore` states both things. I considered moving the offset into a small helper method, but that would change the shape of the code for no benefit. This is purely a naming issue, so a local rename is the right scope.

In the inner model class, `hide(String bone, boolean hidden)` names the string `bone` and the looked-up `GeoBone` `target`. That is backwards: the string is a name, and the object is the bone. I'll rename the parameter to `name` and the result to `bone`. The null check before `setHidden` stays as it is. I still need to check that the enclosing class has no field called `bone` that the new local would shadow in a confusing way. Shadowing wouldn't break anything, but it would undo the point of the rename.

The Starbolt renderer has the same kind of problem in its VOID case. `heft` is 1 plus 0.12 times a sine of time, and it scales both the ember glow and the outer dark disc. It is a pulse factor, and the comment already calls it "a pulsing ember rim". Renaming it to `pulse` lines it up with the comment. The fixed-size opaque inner disc doesn't use it, which the adjacent comment already notes.

Edge cases here are only about correctness of the rename. Every former reference has to move to the new name, and the new names must not collide with anything in scope. In the sweep loop, `beam` is both the loop variable and the method being called. Java keeps those apart, and I'm not touching either. `lineFade` and `shakenCore` need a quick check that nothing else in those methods already uses them. Numbers, conditions and draw order all stay untouched, including the 10- and 70-tick lethal window, the 72-tick crack stage and the 28-tick afterglow.

Since behaviour must not change, the main check is that the project compiles cleanly with no leftover references to the old names. The boss sweep, the death sequence and the void bolt should then look identical to before in game. A frame-capture comparison at a few fixed stateTick and deathTicks values would pin this down if one is practical. Otherwise a careful look at the sweep warning phase, the death crack-open and afterglow, and a void bolt in flight is enough.